The live-room remote config exposes its live stream settings, co-streaming config, free private stream config and dating profile UI config only as getter-style functions. Kotlin callers therefore write calls like getCoStreamConfig() for what are really read-only, cached values, and this clashes with the property-style access the rest of the live-room code is moving toward. These four configs should be readable as Kotlin properties. Each lookup must behave exactly as today: remote first, fallback or defaults where they apply now, computed once and cached. The accessor names that Java code sees must stay the same.

Today each of the four lookups is a function backed by a nullable private field of the natural name: liveStreamSettings, coStreamingConfig, freePrivateStreamConfig and datingProfileUiConfig. On the first call the function fills the field and then returns it with !!. getLiveStreamSettings and getCoStreamConfig read a section from prefs.appRemoteConfig and fall back to the bundled app_remote.json if that read throws. getFreePrivateStreamConfig and getDatingProfileConfig start from a default-constructed instance and overwrite it only when the remote config has "other_settings". Nothing in these functions ever clears a field again, so each value is computed once per instance.

I want Kotlin callers to write remoteConfig.coStreamConfig and not a get-call. The direct obstacle is naming. A val called liveStreamSettings or freePrivateStreamConfig would collide with the existing private fields, so I rename the caches to cachedLiveStreamSettings, cachedCoStreamingConfig, cachedFreePrivateStreamConfig and cachedDatingProfileUiConfig. Then I turn each function into a val with a custom get() that holds the same body. I pick the property names so the generated JVM getters come out as getLiveStreamSettings, getCoStreamConfig, getFreePrivateStreamConfig and getDatingProfileConfig. Those match the old function names, so Java callers and anything linked against those names keep working.

The code also suggests another route: drop the nullable fields and use by lazy. I am not taking it here. It would change the field layout and bring in the lazy delegate's synchronization, and it would no longer be a plain rename of the existing caches. I also still need to check whether anything else in the class touches those fields. Keeping the nullable cache and the !! return keeps the behaviour as it is. The comment inside the live stream getter says Gson yields a non-null instance for a non-null JsonObject, and that is still what lets the !! hold. In the two default-first getters the field is set to a default before any parsing, so !! holds there as well. I also update the wristband KDoc, which points readers at getLiveStreamSettings, so that it names the property.

On edge cases: when remote config lacks "other_settings", the free private stream and dating profile properties still return the default instance and cache it. Later changes to prefs.appRemoteConfig are still not seen by an instance that has already cached a value. The asset fallback for the live stream and co-streaming sections still runs only when the remote lookup throws. I leave getWristbandConfig, getSearchStreamsPlaySettingsConfig and the battle mode lookup as functions for now to keep the scope small.

Other files need attention too. Kotlin does not let callers invoke a Kotlin property's getter with function syntax, so every Kotlin call site of the four old functions has to move to property access. I still need to find and update those. In the same piece of work, LiveRoomState gets an explicit JVM getter name on isBattleModeInProgress plus a function of the same name, so call-style readers keep compiling. A few LiveRoomActModel members (apiCall, the two countdown timers, openProfile) also widen from private to internal, probably so tests in the module can reach them.

A test should check that each property returns the same instance on repeated reads. It should check that the remote section wins when present and that the asset or default is used when it is not. For the default-first pair, it should check that a missing "other_settings" gives a default-constructed config. A Java-side or reflection check should confirm the getter names are unchanged.